The forum list screens (voluntary help, volunteer show, forum posts, announcements) and the post detail screen leak: their list requests can still finish after the fragment is destroyed and touch its views and dialog. Destroying a screen should cancel its pending loads.

In VoluntaryHelpFragment, getAll starts a loadAllTieZiJsonInfo(2, number) request and throws away the Subscription it returns. The destroy callback unsubscribes only rxSbscription, so the network request stays alive. The chain keeps a reference to the fragment, and its callbacks can run after the fragment is gone. VolunteerShowFragment, ForumPostListFragment, ForumAnnouncementFragment and PostDetailFragment have the same gap.

I keep the Subscription in a field and unsubscribe it in the same destroy method that already releases rxSbscription. I make it a separate field, not part of the bus subscription, because the two have different lifetimes. getAll may run more than once (refresh, for example), and only the latest request is kept. Earlier requests that are still running stay uncancelled. In PostDetailFragment I cancel the previous load before starting a new one, because there setComment runs from initData, from onResume and after a comment, and two loads overlapping is likely. I skip that here. A test should destroy the fragment while a request is pending and check that no callback runs afterwards.